On the device settings screen, the vibration setting is gated on a different check from the device's own vibration feature flag, which the row's display appears to follow. The section's expansion and the vibration-level text can disagree with whether the device has vibration. Both should follow that same per-device flag.

Right now the fragment uses deviceConfig.supportsVibrate() in two places. It is one of the conditions that decide whether the feature section is expanded, and it gates the block that reads DeviceSetCache.getVibrationLevel() and writes the level text. The device configs set plain feature fields, and the binding's comment says each row follows the device feature the fragment reads for it. The binding now maps viewModelAppsSupported to viewModel.vibrationEnabled. So the fragment should read vibrationEnabled directly in both places and not go through the supportsVibrate() accessor, which probably does not track that field. Heart-rate warn has been moved to heartAlertEnabled the same way. I could make supportsVibrate() return the field instead, but the other call sites are being moved to the fields, so reading the field keeps things consistent. Other callers of supportsVibrate() still need a look.

The other expansion conditions, including supportsPhotoDial(), stay as they are here. In the level block, a level other than HIGH still leaves the previous text unchanged.

A test should pin down a config where vibrationEnabled is true and every other expansion condition is false: the section must be expanded and the HIGH level text applied. With the flag false and the other conditions false, the section stays collapsed and the vibration text is left alone.